The field in the recharge screen that remembers which amount button is currently highlighted is named BtnFlag, with a leading capital. That breaks Java field naming convention and reads like a type. It should follow lowerCamelCase so the class stays consistent and easier to maintain, with no change in behaviour.

The private int BtnFlag starts at 1 and stores the index of the currently selected entry in setBtnChange. In setBottonChange(num), the button at the old index gets the recharge_empty background, the button at num gets recharge_press, and then the field is set to num. The only problem is the name. An upper-case initial clashes with the neighbouring fields such as rechangeValuse and preFristRechange, and it makes the field look like a class reference.

I'm renaming it to btnFlag and updating every place in this class that uses it. Because it's private, nothing outside the class can refer to it. I'm leaving the other oddly spelled names alone to keep this change small. Behaviour stays exactly the same, so a test only needs to confirm that selecting a button still clears the previous highlight, starting from index 1.